Several methods in this channel-configuration class carry local variables that do nothing. Some values are copied into a second variable that is never read. Some are stored in a temporary only to be wrapped or returned on the next line. One call builds an empty list and throws it away. These leftovers make the constructor, the static initializer and the sampling-time and name-matching helpers harder to read and review. They also suggest state that does not exist. The code should be tidied so each value is computed once and used directly. Behaviour must stay exactly the same.

I'm going through the class for variables that only pass a value along. In the constructor, `convBits` holds the list of 12, 10, 8 and 14 and then goes straight into the `conv_bits_array` Reference. Right after that there is a `ScriptBytecodeAdapter.createList(new Object[0])` whose result is never assigned. `fnPattern` likewise holds the pattern string only so that `fn_regexp` can wrap it. Later, `fconvValue` is the Float form of `$const$0` and exists only to build the `fconv` Reference. The static initializer puts `new BigDecimal("32.0")` into `bigDecimal` and then copies it to `$const$0`. In the sampling-time helpers, `adcReloadRatio2` and `stc2` are copies that nothing reads. In the two name-matching methods, `ExpressionMatch` is assigned and returned on the next line.

None of these is a bug in itself, but together they are noise. The unused copies are the worst case: a reader sees `adcReloadRatio2` or `stc2` and looks for where it is read. The discarded empty list reads like a call that was left unfinished. The capitalised `ExpressionMatch` also doesn't fit the naming used around it. I want each value computed once and handed straight to where it is used.

I'm inlining rather than renaming or documenting the temporaries. Each one is used exactly once, on the very next statement, so inlining does not change the order of evaluation. I'm keeping the Reference wrappers for `conv_bits_array`, `fn_regexp` and `fconv`. The comments say the closures further down read them through those References, so those objects have to stay. For `adcReloadRatio` and `stc`, I drop only the dead copies. The originals stay, because the clamping branches after them use them.

Here are the edge cases I checked. The discarded `createList(new Object[0])` only builds an empty list, so dropping it should not change anything visible. For `fconv`, the old code had an explicit `(Float)` cast before wrapping. The Reference takes any Object, and `castToType($const$0, Float.class)` still does the real conversion, so the stored value is the same Float. The only thing lost is a Java-level cast that could not fail. For the two matcher methods, the negated `booleanUnbox` result was boxed into a Boolean before returning. Returning the expression directly boxes it the same way, so callers get the same value. `$const$0` is still built from the string "32.0", so it keeps scale 1 and is not the integer 32. I'm leaving the existing comments on these spots in place, since they still describe what the code does.

Nothing outside this file needs to change. Every name I remove is local to its method or to the static initializer. The fields and References other code relies on keep their names and contents. I should still search the file for any other reader of `stc2` or `adcReloadRatio2` before deleting them, just to be sure.

A test should confirm that nothing changed. `conv_bits_array` should hold 12, 10, 8 and 14 in that order. `fn_regexp` should match "adc_1" and reject "1adc" and the empty string. `$const$0` should equal a BigDecimal of 32.0 with scale 1, and `fconv` should hold the Float 32.0. The name checks should return true for "isr1" and false for "isr" against the pattern "[a-z]+". With an empty pattern they should return true for any non-empty name. For the sampling-time helpers, a few inputs on each side of the clamp limits should give the same results as they do now.